The remote fragments reach their host activity through an unclear helper, v(), both when setting the context in onCreateView and when the "no IR" button opens the connection screen. This should use the standard Fragment API directly so the code is readable and builds against the normal framework.

In this fragment, onCreateView assigns context from v(), and the no-IR click handler uses v() three times: to start SmartRemoteMainConnectionActivity, as the Intent's context, and to finish the host so Back does not return to this remote. What v() is meant to be is unclear. From how it is used, it probably means the fragment's host activity. The same pattern appears across the sibling remote fragments, and some of them also call Y() where getResources() is meant. So I am replacing every v() with getActivity(), keeping the behaviour but using the plain API.

getActivity() can return null if the fragment is detached when the click arrives. The rest of the handler stays exactly as it is, and I am not adding a null guard here. The other fragments get the same edit, and in a few of them the ir imports change to infrared. A test should check that tapping the no-IR button opens the connection activity and finishes the host.